Across the list screens, the pull-to-refresh handler only ends the refresh state when a page comes back, so after a load-more (success or error) the footer spinner can stay open. Every paged list should close whichever spinner is running.

Each paged screen, including this one's liveDataList and liveDataError observers, calls mBinding.refreshLayout.finishRefresh() directly. Yet this screen's comment says either outcome ends the pending refresh state, and nearby comments claim the load-more spinner closes too. finishRefresh alone probably does not end a load-more. The same one-line call is copied into many activities and fragments, each with a success observer and often an error observer. Patching every site to also call finishLoadMore would add yet another duplicated line and leave the next screen free to forget it.

So I'll put one finishRefresh(layout) helper in the base activity and base fragment classes. It ends both states, and every observer calls it. That means the base classes and every list screen change together. The helper must be harmless when neither state is active. The paging logic (clearing on page 1, showEmptyView on error) stays as it is.

A test should check that after a load-more response or error the footer closes, and that a page-1 refresh still replaces the list.